The view-lookup helper has several names across the app: ServiceItemAdapter and several fragments import it from com.gm.ui.util, AlertPopupWindow from com.gm.lib.util, and FosterOrderListAdapter from com.gm.core.util. Every screen should use one shared UI-library view-lookup utility so the code builds against a single helper.

ServiceItemAdapter's createHolder fills its ViewHolder with the description TextView and the icon ImageView by calling ViewFinder.find on the convert view, imported from com.gm.ui.util. The helper is meant to live as ViewUtil in com.gm.ui.util, and the other screens using this pattern are moving to it too. That includes classes that now import ViewFinder from com.gm.lib.util or com.gm.core.util. I'm switching the import and the two call sites to ViewUtil.find. The view ids and the rest of the adapter stay as they are.

I'm not keeping ViewFinder as a thin alias or wrapper. The other call sites are converging on ViewUtil, and two names for one helper would just repeat the current confusion. I'm assuming ViewUtil.find takes a View and an id and returns a view typed by the assignment target, the same way ViewFinder.find is used. Before relying on that I need to check its signature. I also still need to look for any remaining ViewFinder references in other files. A successful compile is the main check here. A quick smoke test that both holder fields are non-null after inflation would confirm the lookups still resolve.